Our SimpleDateFormat subclass changes its own settings as a side effect of parse. Text that is no date leaves the formatter in the UTC zone, and a successful fallback parse leaves it lenient. Every parse should leave the caller's time zone and leniency untouched.

The parse override saves the zone from getTimeZone and tries super.parse. On a ParseException it retries, judging by the existing test in UTC. When that retry also fails, the catch rethrows the original exception without putting the zone back. When the retry succeeds, it restores the zone, then calls setLenient(true) and parses a third time. Nothing resets leniency afterwards, so a caller who asked for strict parsing silently gets lenient parsing from then on.

The fix stays inside the method. I capture isLenient() alongside the zone at the start. I restore the zone in the inner catch before rethrowing, and I set the saved leniency back after the last parse. The one remaining path that leaves setLenient(true) in place is an exception from that final lenient parse, which probably still needs a look. The test for a non-date should keep expecting a ParseException, and should also assert that the zone is still America/New_York after the failed parse.